The shared click listener no longer builds against the current chat adapter and call fragment. It still uses an unused static flag on the adapter's view holder and a chat listener field with an attachment callback that the adapter no longer has. On the call screen it reads a binding field, an old random-chat binding type with primary and secondary overlays, and a default-state constant. Those have been replaced by the fragment's own view binding. The listener must compile again. The call screen's dismiss tap should still hide both blur overlays and clear frame processing, and the attachment tap should do nothing.

Two branches of this listener target APIs that have changed. In case 4, for the message chat adapter, it reads `MessageChatAdapter.MessageViewHolder.defaultFlags` into a local it never uses. It then calls `onAttachmentRequested` on `this$06.chatListener` if that is set. The adapter now exposes only a photo click listener through `getPhotoClickListener()`, which the sibling dispatch listener already uses for photo taps. There is no attachment callback to forward to, and the chat screen wires its own attachment button. I'm keeping the null check on `this$06` and making the branch return without doing anything. I'll leave a comment explaining why, because an empty branch would otherwise look like a mistake.

In case 8, the call fragment branch reads `TeldaTorCallFragment.defaultState` into an unused local and then reaches into a public `binding` field typed as `RandomChatBinding`. The fragment now holds a `FragmentTeldaTorCallBinding` behind `getBinding()`. The two overlays are now `teldaTorCallViewBlur` and `teldaTorCallViewBlurTitle` instead of `primaryOverlay` and `secondaryOverlay`. I'm swapping the import and the accessor and mapping the blur view to the first overlay and the blur title to the second. The existing behaviour stays as it is. `setFrameProcessing(false)` runs first even when the binding is null. After that, each view is null-checked on its own and set to `View.GONE`, which is 8. The binding can be null after the fragment's view is torn down, so `getBinding()` is called twice and its result is checked each time, just as the field was. I'm dropping both unused static reads rather than adding those constants back.

This goes together with the other listeners that now use `getCallback()` and `ProductDetails`. A test should check three things. Tapping the call-screen control hides both blur views. It still clears frame processing when the binding is null. The attachment-branch tap is a no-op.